Fetching a single row by id with the select-object-by-id query ignores the result mapping declared on the tag, so callers get a raw map of columns rather than a mapped object. The by-id query should honour result-producer settings such as the result type, so a typed object is returned.

Right now SelectObjectByIDParser overrides parseQueryAttributesAndElements with nothing but a TODO. Whatever result-producer attributes the tag declares are never put on the bean definition, so productById falls back to returning a Map. The test works around this today by casting to Map<String, Object> and reading "name" and "categoryId" by key. The fix is to have the parser call SQLDBTagsParserUtils.parseResultProducerAttributes, probably the same routine the other select parsers use, rather than writing new attribute handling here.

The test should then expect a Product from productById: name "Gamma" and categoryId 3 for id 3. A second case, productWithNameLength, checks a computed column: Alpha's name length 5 should land in a new nameLength property on Product, so Product needs that field with a getter and setter. The query's bean definition probably needs a look to make sure the computed column maps onto that property.